The simplified-declaration validator is hard to read. Its two type values have meaningless names, and it tests the declaration type against a bare "1". Make the check self-explanatory so maintainers can see which declaration type it guards, without changing any validation result.

Right now `validarImplementado` reads `tipoDeclaracaoAES` and `tipoDeclaracao` from the identifier, unformatted, into locals called `s1` and `s2`. If `s1` matches either `TIPO_SEM_SIMPLIFICADA_1` or `TIPO_SEM_SIMPLIFICADA_2` and `s2` equals "1", it returns the `msg_declaracao_simplificada_invalida` message with severity 3. Otherwise it returns null.

The logic is fine. The problem is that a reader cannot tell what "1" means, and `s1` and `s2` say nothing about their contents. I'll rename them to `tipoAES` and `tipo`. I'll also compare against a named value on `IdentificadorDeclaracao`, called `SIMPLIFICADA`, instead of the literal. A local constant would only help this class, while the identifier is the natural owner of its type codes.

The key risk is that `SIMPLIFICADA` must be exactly "1", or the check quietly changes meaning. I still need to confirm that where it is defined. Other call sites that compare the type to "1" probably deserve a look too.

A test should pin the current behaviour:
- both no-simplified AES codes with type "1" give severity 3 and that message;
- either AES code with a different type gives null;
- an unrelated AES code with "1" gives null.